Some of the app's UI test classes still carry private view-lookup helpers that no test calls any more, along with imports that only those helpers need. This dead code makes the tests harder to read and triggers unused-code warnings. The tests should keep their current behavior with the dead code gone.

In MainActivityTest there is a private static generic `find(View, Class<T>)`. It walks a view tree depth-first and returns the first view that is an instance of the requested type, cast to that type, or null if there is none. The only reason the `android.view.ViewGroup` import is there is this helper's recursion over `getChildAt`. As far as I can tell, no test in the class calls it now. PersonInfoActivityTest has a similar leftover, `clickText`, which is the only user of its `View` and `ArrayList` imports. So I am deleting the helpers and their imports rather than moving them into the shared base class, since nothing needs them.

Before deleting, I have to confirm that no call to `find` is left in this class. I also need to check whether AppTestCase or another superclass has a method with the same name and signature. If it does, any remaining call would quietly bind to that method, and its behavior might differ. The badge test near the helper stays as it is. No new test is needed. The check is that the module compiles and the existing suite still passes.